When a returning user with saved cycle info opens the period info screen, the fields are not prefilled correctly. The last period date can come up stale or empty, and the cycle length may not show. Existing users should see their saved values so they don't have to re-enter them.

In the prefill block guarded by `!userStorage.isUnsetCircleInfo()`, I call `setLastTime(lastMenstruation)`, but nothing in that branch assigns `lastMenstruation` from `newModel` first. So it probably still holds whatever the field had before, possibly null or a default, rather than the saved date. The fix is to load it from `newModel.getLastMenstruation()` right before setting it. Assigning the field, instead of passing the getter straight to `setLastTime`, keeps the field in step with the UI. Other code that reads `lastMenstruation` later, such as saving, probably expects that, though I still need to check.

The cycle-length condition also has a copy mistake. Its fallback checks `getMenstruationDays()`, which is the period duration, but `setPeriodLength` uses `getMenstruationPeriod()`. A user with a period duration but no cycle length would get a zero length shown. A user with a cycle length but no duration and no min/max would see nothing. The fallback should check `getMenstruationPeriod() > 0`.

Tests should cover two things. A saved user should see their stored last date. Cycle length should appear when only `menstruationPeriod` is set, and stay hidden when only `menstruationDays` is set.